Several helper methods in RsaCrypto store a freshly built value in a local variable and then return that variable on the next line. This happens for the generated key pair and for the two Base64-encoded key strings. It adds noise and trips static-analysis warnings. The methods should return the value directly, with identical behaviour.

In RsaCrypto, the key-pair helper builds a KeyPairGenerator, initializes it with size and seeded, puts the result of generateKeyPair() into a local KeyPair kp, and returns kp. Two encoding helpers follow the same pattern. Each gets a KeyFactory for algorithm, pulls an X509EncodedKeySpec or a PKCS8EncodedKeySpec, stores Base64.encodeToString(spec.getEncoded()) in encodedKey, and returns it. Those locals exist only to be returned, so I'll return each expression directly. The same cleanup is going into other classes, such as the recycler adapter's view holder and the Gson builders, so this keeps the codebase consistent.

I'm deliberately not touching anything else. The try/catch structure stays as it is, including the catch that wraps exceptions in IllegalArgumentException and the NoSuchAlgorithmException catch blocks. Exception behaviour and evaluation order are unchanged because the expression is evaluated at the same point. Existing tests should still pass as they are. A round-trip that generates a key pair, encodes its public and private keys, and compares the results to the previous output is not enough to confirm nothing moved, since generateKeyPair() produces a new key pair on each run.